Two MainActivity tests end in the same place: once the camera starts on a device without one, the status reads "no camera". Each one starts its own activity and camera, which slows the suite. I want that outcome covered once, including that the torch button stays hidden.

The permission test starts the activity with start(null) and checks that permissionPanel is visible. It then grants the request through onRequestPermissionsResult and checks that the panel is gone. Finally it awaits tvStatus equal to no_camera. The separate withoutACameraTheStatusSaysSo test launches through startWithCamera(null) and waits for the same status. Its only extra check is that btnTorch is GONE. So it pays for a second launch and camera start just to make one more assertion.

I'll move the btnTorch assertion to the end of the permission test and rename that test so the name says a grant starts the camera. Then I'll delete the redundant test. I check the torch only after the status has settled on no_camera, so the button is not still in flux when I look. startWithCamera is probably still used by other tests, and I need to confirm that before assuming it stays. The merged test should pin down three things in order: the panel shows, it hides after the grant, and the status ends at no_camera with the torch hidden.